The feedback report that goes out by email has no App Version line, so support can't tell which release a user is running. The report should carry the app's version right after the package name, and the test should check that it is there.

Today the feedback test in ReportsAndLogsTest builds an email intent and checks three things. The recipient is support@feedback.example, the stream is the logs.zip content URI, and the EXTRA_TEXT report contains "Package Name: com.bridario\n" and the user's message. Nothing checks the app version. The report probably builds its header from package info, and the version is either missing or not pinned down.

I want the test to fix the order of the fields, not only their presence. So I'll assert the contiguous text "Package Name: com.bridario\nApp Version: 1.0\n", which requires the version to follow the package name directly. The value 1.0 assumes the test build's versionName is 1.0, so I still need to check that against the build config. The report-generating code probably also needs to emit this line in this exact format, and I should confirm where that happens. I'll keep the User Message check as it is.